Clean up the redundant casts on findViewById results in the downloads list fragment, and in the other adapters and dialogs that do the same. The current code wraps nearly every view lookup in an explicit cast to ListView, TextView, CheckBox, RelativeLayout and so on. The lookup already returns the type that the assignment expects, so these casts add noise and draw redundant-cast warnings from the IDE and lint. The screens must behave exactly as they do now. The view setup should simply be easier to read and free of those warnings.

Today the fragment's view setup, the search view configuration in the options menu, and the delete-all confirmation popup each fetch their views with `findViewById(...)` and cast the result. Examples are `(ListView)` for `listView`, `(RelativeLayout)` for the seven category layouts, `(CheckBox)` for the seven category checkboxes, and `(TextView)` for the seven count labels. The search box and close button are cast to `EditText` and `ImageView`, and the popup's confirm, cancel and message views are cast to `TextView`. Each of these results goes straight into a field or local whose declared type is the cast target.

The project probably compiles against the generic signature, `<T extends View> T findViewById(int)`, on View, Activity and Dialog. With that signature, Java infers `T` from the assignment target. An explicit cast then does nothing the compiler would not already do, which is why the IDE flags every one of these lines. The cleanup is mechanical. Wherever the result is assigned directly to a typed variable, I drop the cast and let inference supply the type.

I keep the casts where inference has nothing to work with. The other adapters have calls like `((TextView) popupView.findViewById(R.id.message)).setTypeface(...)`, where a method is called on the lookup result right away with no assignment. There `T` would fall back to `View`, and `setTypeface` would not resolve, so those casts stay. `(Toolbar) ((Activity) this.context).findViewById(...)` keeps its casts too, since the `Activity` cast on the context is needed. Casts that are not on findViewById are out of scope, such as `(SearchView)searchItem.getActionView()` and the `(ViewGroup)null` argument to `inflate`.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type behind an id, the result would be the same ClassCastException at the same point. The dialog lookups also keep their order. The `search_engine_radio_group` lookup in the home adapter goes through `dialog.findViewById`, and it works only after `setContentView`. Removing its cast must not move it ahead of that call. Null handling is untouched as well. A missing id still yields null and fails where it is first dereferenced, just as before.

One thing needs checking per line: the declared type of each field must really be the type that was being cast to. If a field were declared as a plain `View` or some supertype, dropping the cast would still compile but could hide a mismatch. A later call might then fail to resolve, or resolve to a different overload. I'll confirm the field declarations for `contentScroll`, `fragmentContainer`, `noItemLayout`, `helpLayout` and the toggles before touching them. The same sweep runs through `HomeAdapter`, `DownloadingAdapter` and `DownloadListAdapter2`, which use the same pattern for popup buttons and the select-all toolbar. The `titleText` lookup in this fragment still has a cast. It is harmless, and it can go in the same pass or later.

This needs no new unit test, because it changes no behaviour. What pins it down is a clean compile, with the redundant-cast inspection no longer reporting these sites. After that comes a quick manual check of the affected screens. The downloads list should inflate with its category rows and counts. The search field should show its hint and cancel icon. The delete-all popup should show its message and respond to confirm and cancel. The home dialogs and the selection toolbars should still work. An instrumentation test that opens these screens would catch any type mismatch at runtime.